On a watchlist group's own page, a user can long-press a symbol, choose to take it off the watchlist, tick "remove from every group" and confirm. Today the tick has no effect: the symbol leaves only the group being viewed and stays in "All" and in any other group. Users who tick the box expect the symbol to be gone from the whole watchlist. That is what the option promises, and leaving it behind is confusing. Removing without the tick should still take the symbol out of the current group only, and removing from "All" should work as it does now.

The removal goes through `RemoveWithGroupAction` in `WatchlistBottomMenuDialog`. Its `invoke` receives `removeWithGroup`, but it never reads it. It builds `UpdateWatchlistParam` from the bean's `groupId` and maps only the ungrouped value -1 to the default group 0. Whether the box is ticked or not, the request names the current group, so a symbol removed from "Metals" stays in "All". That is the whole bug: the flag is dropped.

The removal path already treats group 0 (All) as "take it out of every group". The smallest fix is to send 0 when `removeWithGroup` is true, and otherwise keep the current mapping. One alternative is to loop over the user's groups and issue one removal each. That needs the group list in the dialog, makes several calls, and can leave the watchlist half-updated. Another is to add a flag to `UpdateWatchlistParam`, which would need the service to understand a new field. Reusing the group-0 meaning needs neither. I will extend the existing comment so it says why a ticked box becomes group 0. The -1 mapping stays, and an unticked removal on a group page still sends that group's id.

The test for removing by the menu needs a group to act on. I will sign the user in with a "Metals" group that holds 2002. "All" then shows three items, so adding to a group probably puts the symbol in "All" too. The first half still removes XAUUSD from "All". It should now assert that 2002 and 1001 remain, in that order, and that the list reloads to match.

The second half selects the "Metals" tab by its text, waits for its single row, and long-presses it. It then opens the watchlist entry, ticks `iv_selected_all` and confirms. The box and the confirm button drop a tap that comes within half a second of the last accepted one, so the test resets `ViewUtils2.lastClickTime` before each tap. The test then has to pin down that "Metals" is empty and that "All" holds only 1001. That shows the symbol left every group, not just the one on screen.